Every group voice call is created with the same fixed literal as its `gvcpassword`, so all calls share one known value. Each new group call should get its own unpredictable password, and two calls built from the same inputs should not get the same one.

When `HttpManager` builds the group-call creation JSON, it puts the constant string "gvcpassword" into the `gvcpassword` field. Every call, every user and every build therefore sends the same value. As far as I can tell, no member ever has to type or receive this password. Invitations and attendance go through the server, and this is probably why nobody noticed it was fixed. So nothing has to be shared or stored, and it can be generated fresh each time. I'll build it from 130 random bits from a `SecureRandom`, wrapped in a `BigInteger`, and render it with `toString(32)`. That gives a short alphanumeric string with no awkward characters for JSON or the server. Leading zero digits are dropped, so the length varies a little, which is harmless.

The other fields, such as `gvcmaxmember`, `gvcattendingPolicy` and the callback URL and method, stay as they are. The only other change is the two imports. A test should build the creation JSON twice with identical invitee and creator arguments, probably through `createGroupCallJson`, and assert that the two `gvcpassword` values are not equal.